On the scan screen, pressing Home and then returning leaves the camera dead. When the preview surface goes away, the camera is released, but once the surface comes back the camera never opens again. The preview stays blank and no frames are scanned, so the user has to leave the screen and start it again. The camera should reopen and preview again whenever the surface returns, while the screen is still alive. Teardown when the screen is finally destroyed should still be clean.

Right now releaseCamera does two things. It clears the preview callback, releases mCamera and nulls it. It also removes this activity as a SurfaceHolder callback and nulls mHolder. releaseCamera runs from surfaceDestroyed, so a Home press drops the activity from the holder's callbacks. When the surface is later recreated, surfaceCreated and surfaceChanged never reach us, and the camera stays null. The comment even claims this on purpose: removing the callback stops "later surface events" from opening the camera. That protection only matters at real destruction, not on a temporary surface loss.

I'll narrow releaseCamera to the camera alone. It still clears the preview callback before release, and still nulls the field so a second call does nothing. Unhooking the holder moves into onDestroy, right after releaseCamera, guarded by a null check on mHolder. The alternative would be to re-add the callback in onResume. That is less direct and risks registering the callback twice, so keeping the registration for the activity's whole lifetime is simpler. While in onDestroy I'll also shut down the single-thread encoding executor. That needs the field typed as ExecutorService rather than Executor. I use shutdown rather than shutdownNow so a frame already being encoded can finish. I still need to check whether that task touches anything torn down afterwards.

A test should use the fake surface holder to fire surfaceDestroyed on every registered callback and assert the camera field is null. It should then fire surfaceCreated and emit surfaceChanged with the view's size, and assert the new camera is previewing. Copying the callback list before iterating avoids trouble if callbacks change during dispatch.